When the fragment's view is recreated, for example after it has sat on the back stack, onCreateView builds a new web view engine without cleaning up the old one. The previous engine and its web view are leaked until the fragment is destroyed. The "page finished" state from the old view also carries over, so work meant for the new page can run before that page has loaded. Each recreated view should start clean and should not leak the engine it replaces.

Right now onCreateView always makes a new MyWebViewClient and a new engine through XSLWebViewEngine.create, then stores it in xslWebViewEngine. It never touches the previous instance. Only onDestroy calls destroy, so just the last engine gets released and every earlier one is orphaned. isPageFinish is documented to go from false to true only once. After the first page finishes it stays true, runnableList is no longer filled, and queued work is treated as ready against a view that has not loaded anything.

I could tear the engine down in onDestroyView instead. Destroying the old engine at the top of onCreateView keeps the current rule that the engine outlives its view, and it leaves onDestroy as the final cleanup for whatever engine is current. I also reset isPageFinish there and update both comments so they describe the new lifecycle. On the first creation the engine is null, so the null check covers that case. I still need to check whether runnableList should be cleared on recreation too. A test should recreate the view, then confirm the old engine was destroyed and that runnables are queued until the new page finishes.